The scroll and header code in CouponIndexFragment is hard to follow because its names say the wrong thing. The field called titleHeight holds the height of the first visible row, and itemHeight holds the height of that row's own header. Callback parameters named status carry a JSON string or an error message. A local named for the first completely visible row comes from findFirstVisibleItemPosition. Readers misjudge the pinned-title band and the tag switching because of this. The same fields appear in several other list fragments. Please rename them to match their real contents, with no change in behaviour.

Today getScrollYDistance finds the first visible row and stores its height in titleHeight. It looks up that row's headerLin and stores its height in itemHeight, or 0 if the row has none. It then returns position times titleHeight minus the row's top. onScrolled compares that distance against the band titleHeight minus itemHeight to titleHeight plus itemHeight to decide whether to show or hide the pinned title. The arithmetic is fine. The trouble is that the names hide what it means: "title" is really a whole row and "item" is really a row's header. The javadoc and the inline comments already have to explain this.

I'll rename the pair to rowHeight and rowHeaderHeight and update the javadoc, the inline comment in getScrollYDistance and the band comment in onScrolled to match. The comparisons stay exactly as they are: the lower bound inclusive, the upper bound inclusive, the "or position > 0" escape when scrolling down, and hiding only when position is 0. The worked example of 400 and 60 giving a band of 340 to 460 still holds. I'm deliberately not restructuring this. For example, I could pull the band check into a helper or compute the header height on demand. Either would be a real change, and the goal here is only readability. The other list fragments that use the same pattern, HomeCategoryFragment, GoodsListBySearchFragment and OrderTypeFragment, get the same two names and comment wording so the idea reads the same everywhere.

The rest is parameter and local naming. In the YzHttpCallback overrides, the success callbacks receive a string I'll call jsonString, and the failure callback receives a message I'll call msg, which is what gets passed to showToast. Java doesn't tie parameter names to the interface, so this can't break the override. Still, "jsonString" is an inference about what the callback passes, and I should check the callback's declaration and how it is called to confirm it.

switchViewTag has a boolean named isSmoothScroller that is simply passed on to couponCategoryTagFragment.switchSortTag, while couponCategoryTagView always gets false. In HomeCategoryFragment the matching parameter becomes notify, and its comment says the header filter is switched without notifying its callback. I'll use notify here for consistency. I still need to look at the tag fragment's switchSortTag to confirm the flag really controls notification and not smooth scrolling. If it doesn't, the name should follow whatever it actually does. The local in onScrolled becomes firstVisibleItemPosition, since it comes from findFirstVisibleItemPosition and the comment already says the row may be only partly visible.

Edge cases are about not changing behaviour by accident. Renaming a parameter can silently shadow a field. Here it doesn't, because the names are new, but in GoodsListBySearchFragment the filter callback parameter becomes sort, and the field assignment must be qualified with the outer class. switchViewTag is public, but Java callers pass positional arguments, so callers elsewhere aren't affected by the rename. The fields are private, so nothing outside the class refers to them.

A test here mostly needs to pin down that nothing moved. That means a check on the show/hide decision at the band edges, for example with 400 and 60: show at exactly 340 and 460 when scrolling down, nothing just outside the band while position is 0, and hide at or below 340 on the way up at position 0. A check that getScrollYDistance gives 650 for position 2, row height 300 and top -50 would also help. The rest is confirmed by a clean compile across every fragment whose fields are renamed.